The big-picture viewer test checks paging, saving and sharing, but not that the selection checkbox stays out of sight when pictures are simply being browsed. A picker-only control showing up in plain viewing would confuse users and currently goes unnoticed. The test should also drive its taps through the shared test host, like its other interactions.

Right now the test launches PreviewBigActivity with an intent, checks that the counter reads "1/3", swipes to "2/3", then taps save and later the share button. It never looks at R.id.check_box. That box only makes sense when the viewer is opened to pick pictures. A regression that made it visible during ordinary viewing would pass unnoticed. Just after the first counter check, before any swipe, I want to assert that the check box view is not shown. I use isShown rather than a specific visibility value, so GONE, INVISIBLE or a hidden parent all count as hidden. The test should not depend on which of those the activity picks.

The save and feixiang taps go through a bare tap helper, while swipes and settling already go through Host. I'll call Host.tap for both so every interaction uses one mechanism. I still need to check that Host.tap exists with the same signature. If the local tap helper has no other callers, it probably becomes dead code worth removing. The save-toast wait loop, the media-scan broadcast check and the SINA share assertions stay as they are.